The send-money end-to-end test stops as soon as the "Your payment method" screen appears. It never shows that a customer can pay by card and end up with a completed transfer. The part that matters most goes unchecked: choosing a saved card, entering the CVV, confirming by SMS and PIN, passing the bank's 3-D Secure step, and landing on the thank-you screen with the pickup code. Please extend the test through that whole path. It should assert that the transfer reaches the server with the right amount, cash point and recipient. It should also check that the pickup code can be sent to the recipient by SMS.

Today the test sets up a customer, adds the receiver Maria with a Mexican number, fills in the sender details, logs in and marks onboarding as passed. It then walks the send flow up to the transfer summary, taps continue and checks that "Your payment method" is displayed. It ends there. So a regression anywhere after the payment-method screen would go unnoticed, and that covers the card, the verification, 3-D Secure and the receipt.

To continue, the customer needs a saved card. The fake remittance backend probably offers a way to register one, so I'll add a VISA card to the customer in setup next to the sender data. On the payment screen I first wait until the app has fetched payment info, which I can detect by watching the NobelServer call log for the paymentInfo GET. Then I idle the main looper briefly so the list renders. Next I tap the card option and wait until a card shows as selected, tapping the "VISA" text if it does not. The retry lambda is a little odd: it tries the tap but that branch always returns false, so the await keeps polling until the selection shows. That keeps things robust if the list builds asynchronously.

Continuing brings up the CVV dialog. ShadowDialog.getLatestDialog lets me reach the cvv_ed field's inner text view and its close button. After that come the SMS verification screen, the phone entry and the code. NobelServer records outgoing texts, so I can read the code the server sent, strip the non-digits and put it into the PinsView. The PIN step asks twice, once to set and once to confirm, so I loop two times and idle between steps.

3-D Secure is the hard part. The real flow loads a bank page in a WebView and waits for the redirect back. I don't want to drive actual web content, so I take the WebViewClient from the shadow WebView. I call onPageStarted with a 3ds URL that carries the transfer id and an encoded redirectUrl. Then I mark the transfer as paid on the backend, the way the bank would, and assert that shouldOverrideUrlLoading returns true for the return URL. Before this I check that the transfer is AWAITING_PAYMENT. That pins down that payment really happens at the bank step and not earlier.

After the redirect, the thank-you screen should show the pickup code, which I expect to be 100000000 plus the id. The stored transfer should be IN_PROGRESS, with fromAmount 250, the Elektra cash dispenser and Maria as the recipient. Those values tie the whole flow back to the choices made earlier in the test.

Last, tapping "Send code to recipient" should start an activity for the SMS screen. Its dialpad_phone_no extra should be Maria's number, 525512345678, and it should carry a msg extra. If the app does not produce any of this yet, the flow code will probably need changes elsewhere. That includes the paymentInfo endpoint, the 3-D Secure redirect handling and the SMS button, and I'll need to check each one as I go.